When text-to-speech reads a page whose last paragraph has an empty message, playback stalls. The empty paragraph is skipped, but nothing follows it, so the page never finishes and reading does not move on. An empty trailing paragraph should end the page the same way a spoken last paragraph does.

In the synthesize path, when a paragraph's message for an utterance id comes back empty, the code logs it in debug mode and increments paragraphIndex. If the new index is still below paragraphs.size(), it points currentFilePath at the next "id_next.wav" file in cacheDir and calls synthesizeToFile for it. When the empty paragraph is the last one, the condition fails and nothing else happens. No synthesis starts and no completion is reported, so whatever waits for the page to finish waits forever.

The fix is an else branch that calls onUtteranceDone(id), which is probably the same completion path a normally finished utterance takes. Reusing it keeps page advancement in one place instead of duplicating that logic here. The index has already been incremented past the end, which should match the state after a real last paragraph, but that still needs a look. A test should cover a page whose final paragraph is empty and check that completion fires once. It should also check that an empty middle paragraph still leads to synthesis of the next one.